The scripts list lets me open, rename, delete and import scripts, but running one means opening it in the script screen first. Each row's Run should run that script on the connected board right there and show its output under the list, the same way the script screen's Run does. When no board is connected, pressing Run should produce no output. This saves a step when I just want to rerun a script I already have.

Today the script screen's action handler builds the board-side target path inline inside its event lambda. It quotes the path as a Python string literal, escaping backslashes and single quotes. For a remote script the target is the script's path; otherwise it is "/" plus its name. On a ClickEvent26 it executes either exec(open(target).read()) for a remote script or the script's text for a local one, and sends the result into a StateSetterLambda over the output state. Nothing outside that lambda can reuse this logic, so the scripts list has no way to run a script the same way.

I'll lift the quoting into a static target(Script) helper and the run logic into a public static run(connection, script, reply). The save-to-board branch and the screen's own Run then call these helpers. The list screen calls run too, instead of copying the exec/open string. A second copy would drift, and the escaping is easy to get subtly wrong.

On the list side, the event sink wraps the existing handler and intercepts RunAction. It re-reads the script's file into script.content first, because the row's Script may hold stale text. If the read throws IOException it prints the error and does nothing. Output goes into a remembered state rendered under the list. The test should check that Run without a connected board produces no output. It should also check that Run on a connected board prints 10 for print(sum(range(5))) while the list stays visible.